The background service that periodically copies account items from the server keeps its copy loop running forever. Every extra start of the service launches another loop beside the first, and stopping the service doesn't end any of them. The goal is one loop per running service that ends when the service is destroyed. This avoids duplicate work and stray threads.

Today onStartCommand of BuscarDadosBackgroundService builds a local Thread on every call, and its run method is a `while (true)` loop. Inside, it sleeps 180000 ms between passes and only prints the stack trace if interrupted. onDestroy is empty. Nothing holds the thread, so a second startCommand spawns a parallel loop. Destroying the service can't reach any of them, and even an interrupt would be swallowed and the loop would go on.

I'll keep the thread in a field. When onStartCommand finds it still alive, it returns START_STICKY without starting another. The loop condition becomes the interrupted flag of the current thread, and the catch around the sleep returns instead of printing, since an interrupt now means the service stopped. onDestroy interrupts the field when it is set. I'm not building an executor or a stop flag here, because interrupt already breaks the long sleep at once. The test should start the service twice, wait for the copy, destroy it, and check that the number of live threads in the service's code falls back to what it was before.